When I save a result, the months view of the progress chart does not show it. The month's bar stays empty even though the top result and the highlighted month update. Each month's bar should reflect the best result recorded in that month.

When a result is recorded, ProgressResultActivity compares it against the stored best. If it is a new best, it saves that value and the month it happened in via setMonthHavingHighestResult, using cal.get(Calendar.MONTH) as a float. Nothing stores a best per month, though. So the months bars have no value to read for the current month and the bar stays at zero. The months view probably reads each month's best under the month's upper-case English name. I add a per-month check using that same key: getDisplayName with Locale.ENGLISH, upper-cased with Locale.ENGLISH, so a device in another language doesn't write keys the view never finds. It goes outside the overall-best branch, because a month's best can beat its previous value without beating the all-time best.

I should still check that getHighestResultForMonth returns a default lower than any real result for a month with no entry yet. The test should check that, after recording 5 seconds, the months bar at the current month's index has the value 5. The existing highlighted-bar assertion should keep passing.